The dialog that asks for a new playlist's name still depends on the old playlist view model. It also calls several methods with unclear short names where the standard fragment calls are meant: closing the dialog, the view's lifecycle owner, the host activity, and the stop callback. Its analytics event also reports the wrong playlist count. With three playlists it logs "pl_count_31" instead of "pl_count_4". The dialog should use the same playlist view model as the other playlist dialogs and the normal fragment API, and it should report the count after creation correctly.

Right now the dialog imports PlaylistViewModel from the viewmodel package. After createPlaylist(name) it calls T2(). It observes getPlaylists() with V0(), hides the keyboard with h0() both on the IME Done action and in an overridden P1(), and logs "pl_count_" + playlists.size() + "1". What those short names do is unclear, and the rename and add-to-playlist dialogs are moving to dismiss(), getViewLifecycleOwner(), getActivity() and onStop() in the same places. So I read T2 as dismiss, V0 as the view lifecycle owner, h0 as the activity, and P1 as onStop, and I rename them to match. The playlist view model now lives in app.playlist as a Kotlin class. It still exposes getPlaylists() and createPlaylist(name), so the Java call sites only need the new import.

The count bug comes from left-to-right string concatenation. Once "pl_count_" is a String, size() is appended as text and then "1" is appended after it. I want the number after creation, so I parenthesize the addition: (playlists.size() + 1). The null check on playlists stays as it is.

The keyboard comment in the stop override says "pauses". I'll leave that wording alone, although the callback is onStop. Observing with getViewLifecycleOwner() keeps the existing intent that the observer goes away with the view. Any other classes still importing the old viewmodel or playlist PlaylistViewModel need a look, because they have to move to the new package too.

A test should check three things:
- With N playlists emitted, the logged label is "pl_count_" followed by N+1.
- A valid name creates the playlist and dismisses the dialog.
- An empty name shows the error toast and leaves the dialog open.